The clients test only covers the list and its count, so nothing checks the search mode, where tapping the count area turns it into a search field. Add coverage showing that searching for a name not on the list brings up the "没有找到相关客户" empty state instead of stale results.

Right now the clients test opens the list, checks that the count text ends in " 1", and confirms that the single client "李四" is shown. It stops there, so the search path is never exercised. That is the path where tapping rl_ecm_query swaps the count for an editable field. A regression in that path, such as filtering that never runs or an empty state that never appears, would go unnoticed.

I'll extend the same test rather than write a new one, because the list is already loaded with a known single client. After the existing checks I tap rl_ecm_query, then find the editTextView field and wait for it to be reachable with Person.reach. Then I type "无此人", which deliberately matches no one. The check looks inside layoutNoData for the text "没有找到相关客户". This pins down both that the filter reacts to the typed text and that the no-data view shows the right message. Whether the filter runs on each keystroke or only after some delay probably needs a look, since MeSession.withText may not wait for it.